The activity that shows a surah with its ayah list, navigation drawer and thafseer/meaning toggles is full of redundant casts. Every findViewById result is cast explicitly to Toolbar, DrawerLayout, NavigationView, ListView, ProgressBar, TextView, LinearLayout or RelativeLayout. A String is also wrapped in String.valueOf for no reason. The IDE flags all of these as redundant, and they hide real warnings. I want this activity cleaned up the same way as the sibling surah detail screens and the juz adapter, with no change in behaviour, layout or drawer handling.

This activity looks up all of its views through findViewById and casts every result. That covers the toolbar, the drawer layout, the navigation view, the lstViewJuzDetails list, the progress bar, and the thafseer and meaning TextViews with their LinearLayout containers. It also covers the alerts and favourite TextViews with their RelativeLayout rows in addSideMenuHeader. addMenuItemInNavMenuDrawer and addAyahInNavMenuDrawer look up nav_view again with a cast. onBackPressed and the navigation item handler each fetch drawer_layout with a cast too. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of these casts is redundant.

There is one more redundancy in the navigation item handler. When the selected title contains "Ayah", the code runs String.valueOf(selectedTitle).split(":"). selectedTitle is already a String there, so the valueOf wrapper does nothing. A title like "Ayah: 12" still splits into "Ayah" and " 12", gets trimmed and parsed to 12, and is passed to lstAyaDetails.setSelection. Calling split on selectedTitle directly gives the same array. If selectedTitle could ever be null, String.valueOf would turn it into the string "null", which contains no "Ayah", so this branch would be skipped. But the contains check runs on selectedTitle itself before that line, so a null would fail earlier anyway. Dropping the wrapper changes nothing.

I am only removing the casts. I am not restructuring the repeated nav_view and drawer_layout lookups into cached fields. The drawer field already exists for onCreate, and onBackPressed shadows it with a local. Merging those is a behaviour-neutral refactor too, but it goes beyond cleaning up warnings and makes this harder to review next to the sibling activities. The same cast cleanup is going into SurahDetailsPage, SurahDetailsPage2, SurahDetailsPage3 and JuzAdapter, so keeping each edit mechanical keeps them consistent. For the same reason I am not touching the drawer gravity logic. GravityCompat.END for both open-check and close stays as it is. The menu clearing in addMenuItemInNavMenuDrawer and addAyahInNavMenuDrawer also stays, as does the progress bar colour filter.

The one real risk with inferred generics is a field whose declared type does not match the XML view type. Before, an explicit cast hid the mismatch until runtime. Now the assignment target decides the inferred type, so a mismatch is still a ClassCastException at the same point. Nothing gets worse, but I should check the field declarations anyway. thafseerRel and meaningRel should be LinearLayout and alertRel and favouriteRel should be RelativeLayout, matching what the old casts said. Otherwise setOnClickListener still compiles against View and the behaviour is the same. I am leaving the ViewGroup cast on inflate in addHeader, if there is one, because inflate is not generic.

The sibling files get the same treatment. The (Cursor) casts on DBAHandler results and the (Context) cast on this go away there. JuzAdapter also loses a throwaway new ViewHolderSurah() that was immediately overwritten by getTag. The build needs a check that DBAHandler's query methods really return Cursor, so that removing those casts still compiles.

There is no new logic to test, so the checks are about behaviour staying the same. The activity should open with its toolbar and END-side drawer. Back should close an open drawer before leaving. Choosing an "Ayah: n" item should scroll the list to position n and close the drawer. Tapping the thafseer, meaning, alerts and favourite rows should still reach onClick. A build with lint should show the redundant-cast warnings gone for this class.